The signature field crashes when its custom style is missing, or when the title or hint color is left unset, even though both colors are meant to be optional. Also, when a field has a stored signature value but no DOWNLOAD action, the stored signature is never shown and the pad stays blank. Unset colors should leave the labels with their default look, and a stored signature on a field without DOWNLOAD should be displayed from the saved value.

In step 4 the code passes customStyle?.titleTextColor and customStyle?.hintColor straight into Color.parseColor. When the style or either color is null, parseColor is called with null and throws, so a form that simply leaves out a color brings the view down. I only call setTextColor when the color is present, using a null-safe let per label, so each label keeps its existing color independently. A color that is present but malformed still reaches parseColor as before, and I keep the comment noting that it throws.

The load step has a quieter problem. In the branch where dataMap has no "base64_$fieldKey" entry, the inner check tests that same key's absence again, so it is always true there. With a non-empty base64Value, only the DOWNLOAD case does anything, and without DOWNLOAD nothing happens. The decode path via ResUtil.decodeBase64ToBitmap is reached only when base64Value is empty, which is backwards. I fold this into one condition: non-empty and hasAction(viewData.field, ActionType.DOWNLOAD) calls downloadSignature, and everything else decodes. I drop the redundant containsKey check and the field2 local. An empty value still goes to the decode path, as it does now, and that path's try is there to handle a failed decode. Tests should cover a null customStyle, only one color set, a stored base64 value without DOWNLOAD rendering a bitmap, and DOWNLOAD still triggering the download.